The RecyclerView adapters that extend BaseRvAdapter each override differently named create/bind hooks (onCreateHolder/onBindHolder, createViewHolder/bindViewHolder, onCreateItemViewHolder/onBindItemViewHolder). All adapters should implement one consistent pair of hooks so the base class contract is uniform and easy to follow.

Right now RvIdentifyTestAdapter overrides onCreateHolder and onBindHolder, the same names as the other identify adapters. The user adapters use createViewHolder/bindViewHolder or onCreateItemViewHolder/onBindItemViewHolder. Three naming schemes for one job make the BaseRvAdapter contract hard to read. The createViewHolder/bindViewHolder pair is also a problem: those names probably clash with RecyclerView.Adapter's own public methods, so overriding them with different semantics is risky. I'm settling on createItemViewHolder and bindItemViewHolder as the single pair. The names say the hooks handle list items and they avoid the framework's names.

In this adapter only the two method names change. The layout inflation and the bind body stay the same, including the showTime visibility handling. The base class still needs a look: it must declare the new abstract hooks and call them from its RecyclerView overrides, and every remaining subclass has to be renamed together or @Override will fail to compile. A test should check that items still inflate and bind, for example that mTvTime visibility follows showTime.